The speed camera lookup gives callers the live internal cache list. A later refresh on another call then changes, or empties, a list the caller is still using. The cache also ignores whether the last lookup was a normal or a wide-area search, so a wide-area request in the same geohash can return the narrower result, or the other way round. Callers need a stable result that matches the search they asked for.

Right now `getSpeedCamsNearCurrentUserLocation` returns `speedCamCache` itself. That happens on a cache hit and also after a refresh, and the list is a synchronized list that the next refresh clears and refills. So whatever a caller holds can change under it or briefly be empty. There is a second problem. The hit test only compares `lastCheckedGeoHash` with the user's geohash, so a call with `checkWideArea` true after a narrow lookup in the same cell returns the one-layer neighbour set instead of three. A third problem is that `lastCheckedGeoHash` is set before the fetch, so a concurrent caller can see a "hit" while the cache still holds the previous area.

My plan is to remember `lastCheckedWideArea` next to the geohash and to require both to match for a hit. On a hit, the check and a `toList()` copy happen inside `synchronized(speedCamCache)`. On a refresh, both markers are written in the same synchronized block that refills the cache, and the code returns the freshly fetched `speedCams` rather than the shared list. The cache-reset path should probably also be checked to see whether it needs to clear the wide-area flag.

Tests should pin down three things:
- A returned list does not change after a later refresh.
- Switching `checkWideArea` in the same geohash triggers a new fetch.
- Repeated identical calls still hit the cache.